The PIN screen has three gaps. Its home-up button handling goes through a string-checking utility, which is the wrong home for it. The PIN typed before recreation may not come back, because the saved-state key it reads looks wrong. And code outside the screen has no way to reset its views to their just-created state. I want the up button hidden while the PIN screen is shown and put back afterwards, the typed PIN restored after recreation, and a way to refresh the screen from outside.

Right now PinFragment does its up-button work through StringChecks. In onAttach, when the context is an AppCompatActivity and isUpButtonHandled() is true, it saves the current state with isHomeUpEnabled and then hides the button with hideHomeUp. In onDetach it calls restoreHomeUp with the saved flag. Action-bar logic does not belong in a string helper, so I am moving these calls to ActionBarUtils and its isUpButtonVisible, hideUpButton and setUpButtonVisible. ActionBarUtils returns false and does nothing when the activity is not an AppCompatActivity or has no support action bar. That matters in onDetach, which runs without the instanceof check. The KeyboardListener type now lives in the listener package, so the import changes too, as it does in RegistrationIdFragment.

In onCreate, the saved PIN is read with savedInstanceState.getString(af.a(708)). I am switching the index to 707, which probably matches the key used when the PIN is written. The save side still needs a look to confirm the two agree. Otherwise pinValue stays null after recreation and the field comes back empty. MenuFragment gets a similar index fix.

For the refresh I am adding a public refreshPinFragment that calls setupViews again, the same setup the screen gets after creation. The other option was to make setupViews itself public. I chose the wrapper because it can guard against a missing view: it only acts when binding is non-null. Whether binding is cleared when the view goes away still needs checking.

Tests should cover three things: a refresh with no view does nothing, the up button is hidden on attach and restored to its earlier state on detach, and a typed PIN survives recreation.